The Digital1 thermometer screen starts its unit collector and its startup coroutine in onCreateView on the fragment's own lifecycle. When the view is torn down and recreated, for example on back-stack navigation, the old jobs keep running and a new pair is added. They can also touch a binding that no longer exists. These jobs should be tied to the view's lifetime and stop when the view is destroyed.

Right now onCreateView launches two coroutines through Y_2.d(this). One runs Digital1UnitCollector.collect and the other runs Digital1FragmentStarter. Because the scope belongs to the fragment, each jump from onDestroyView back to onCreateView stacks another pair, and the earlier pair lives until the fragment itself is destroyed. Those collectors probably update views through getBinding(), so after the view dies they can write to a stale or cleared binding. The fix is to pass getViewLifecycleOwner() to Y_2.d instead of this, which scopes both jobs to the view. Calling getViewLifecycleOwner() inside onCreateView should be fine because AndroidX creates the view lifecycle owner before it calls onCreateView, but I want to confirm that. The existing comment says the opposite, so it has to be reworded.

The sibling fragments have the same mistake and need the same fix. Digital2, Digital3 and Digital4 launch through Y_2.d or getLifecycleScope, and ThermameteFragment and Thermameter1Fragment use getLifecycleScope. A test should put the fragment on the back stack and bring it back, then check that only one collector is active. It should also check that no job is still running after onDestroyView.